When a local notification is rebuilt from the stored JSON, its push time takes the date-time field's value rather than the stored push time. The wrong value then drives scheduling. The rebuilt entry should carry the push time that was actually saved.

In AddedLocalNotification, the loop finds the matching entry and builds pushData. It stores JSON_KEY_PUSH_DATE_TIME from pushDateTime and copies the is-push flag and the message. It then fills JSON_KEY_PUSH_TIME by calling jsonObject.getLong(JSON_KEY_PUSH_DATE_TIME). That reads the wrong key. The push-time slot ends up holding whatever the date-time field holds, converted to a long, so the stored push time is silently dropped. If the date-time value cannot be read as a long, getLong throws instead.

The fix is to read JSON_KEY_PUSH_TIME from the source object, which matches how the is-push flag and the message in this block are copied from their own keys. I'm not deriving the time from pushDateTime, because the stored field already exists. I still need to check how entries are written, to make sure JSON_KEY_PUSH_TIME is always present as a number. A test should save an entry whose push time differs from its date-time, rebuild it, and assert that pushData keeps the original push time.